The saved-state provider for the main activity builds the activity-result registry's bundle by hand. It reaches into the registry's internal fields and copies request codes, keys, launched keys and pending results under hard-coded key strings. It should hand this job to the registry, so that saving and restoring cannot drift apart.

In the default branch, the provider casts the source to MainActivity and reads the registry through the unclear field `k`. It copies `registry.b.values()` and `registry.b.keySet()` into two parallel lists, copies `registry.d` as the launched keys, and copies `registry.g` into a new Bundle. All of these go under literal "KEY_COMPONENT_ACTIVITY_…" strings. This only works if the lists line up by position and the strings match what the restore side reads. Both facts live only in comments. I want to type the activity as androidx.activity.ComponentActivity, get the registry through getActivityResultRegistry(), and call its onSaveInstanceState(bundle2). The registry then owns both the format and the copy, so I no longer depend on internal field names or on key strings that can silently go out of sync.

The companion code in TaskRunner case 4 gets the same treatment. It uses the androidx OnBackPressedDispatcher type and getLifecycle().addObserver rather than internal fields. I still need to check that the restore path goes through the registry's own restore call and not through a hand-written reader. A test should save state with registered launchers, a launched key and a pending result, recreate the activity, and check that the result is delivered to the same key.